When the weather screen refreshes and the server does not answer, or sends nothing usable, the saved forecast is wiped. The screen then shows the no-data message instead of the days it had. A failed refresh should keep the cached forecast in place.

Right now the AQuery callback in WeatherActivity calls controller.resetTables() before it checks whether json is null. So an unreachable server clears the stored weather rows, and the screen falls through to the no-data snackbar. The same thing happens when the response has no "tblfullweather" array: getJSONArray throws after the table is already empty. The cache is lost exactly when it is needed.

I'll move the reset inside the null check, to just after getJSONArray succeeds. A null response or a missing array then leaves the rows alone. One gap remains. If the array is present but an element lacks a key or is not an object, the loop stops partway, and the rows inserted before it stay while the rest are dropped. The comment should say this. The test should pull-to-refresh against a closed port, then check that the database still holds 4 rows and the list still shows 4 days.